On the calorie calculator's result screen, two things don't work. Dragging the macro slider does nothing, so the carbs, protein and fat labels never show a new share. Ticking "I'm pregnant" also fails to remove the lose-weight goal. Instead, the pregnancy tick seems to act on the wrong checkbox.

The wanted behaviour:
- Dragging the first thumb to 40% makes the carbs label read "carb" and then "40%" on the next line.
- For a woman, ticking the pregnancy box hides the lose goal and sets her goal to maintain.

Both need tests so they stay fixed.

Right now `MultiSlider` is a bare `View` with an empty `thumbs` list and only a listener setter. It has no size, no drawing and no touch handling, so nothing reaches the `OnThumbValueChangeListener` that `DelayedRefreshRunnable` attaches. On top of that, the txtseekbar labels are never handed to whatever writes the shares. For the pregnancy option, the checked state and `ActivityCallback` 2 are wired to `calorieBase.checkBoxFirst`. `ActivityCallback` also unchecks `checkBoxFirst` in another branch. The pregnant tick therefore looks like it is tied to the wrong boxes.

On the production side, the slider needs the following:
- three thumbs at 25, 50 and 75 on a 0 to 100 track;
- a measured height;
- thumb bounds placed from each value;
- touch handling that picks the thumb nearest the finger and asks the parent not to intercept, because the screen probably scrolls.

The label views go into `pendingOptions` so they receive the shares. The pregnancy state and callback move to `agreeCheckBox`, while `checkBoxFirst` takes callback 1.

I'll drive the slider with raw `MotionEvent`s dispatched to the view, not a higher-level gesture. That keeps the test independent of the layout around it. The target x comes from the first thumb's current value and its drawable bounds. The usable span is the slider width minus one thumb width, because the centre travels from radius to width minus radius. Before touching anything, I wait for the width to be positive so the bounds are real. I also wait for `user/get_calculator_data` to be served, so that loaded data can't later overwrite the drag. The drop point depends on integer-rounded bounds. The resulting value probably rounds to a whole percent, but I should check how the drag converts x back to a value, so that 40 lands exactly rather than at 39 or 41.

For pregnancy, I pick female first, because the option only makes sense for her. Then I click the box found by its visible `calculator_pregnant` text rather than by an id, since which id is correct is exactly what was wrong. The test should pin down two things: `radioButtonloselbs` is no longer shown, and `goalTypeValue` equals "maintain". A label check alone could pass while the stored goal still says lose.